On the goods list, clearing the search box after a search should reload the full first page. Today the list probably keeps showing the filtered results, because the reload still uses the old search term. Clearing the box should bring back the unfiltered list.

In GoodListViewModel, the searchChanged command calls getDate(1) when the new text s is empty. getDate probably builds its query from searchText. The text watcher fires before the two-way binding has copied the new text into searchText, so at that moment searchText still holds the previous term. The "cleared" reload then re-runs the old search. The fix is to set searchText.value to s before calling getDate(1), so the term comes from the value the watcher was given. I could make getDate take the term as a parameter, but it has other callers, and the search button path reads searchText.

searchChanged is assigned in two places in this class, and both need the same line. ShoppingListViewModel has the same flaw and gets the same fix. Typing non-empty text still does not reload. A test should search, clear the EditText, wait for the full item count, then search again and check the filtered result reappears.